The hour pickers on the new-report screen do not fit the number picker library's value-change listener or the report view model as they stand now. The listener is written against an unclear interface and writes to fields called hours and extraHours, while the report is sent with internal and external hours. Moving either picker should store its half-hour value as external or internal hours, so the submitted report is correct.

Today the listener implements an interface named NumberPicker.d with a method a and reaches the view model through NewReportFragment.access$graphVMOf. Those names are unclear and do not match the picker library's OnValueChangeListener and onValueChange. It maps picker id 0 to viewModel.hours and id 1 to viewModel.extraHours. The view model and sendReport now deal in internalHours and externalHours, and the load path seeds those fields. So the plain "hours" and "extra" names hide which picker is which. Id 0 is the external picker and id 1 is the internal one. I will implement OnValueChangeListener, override onValueChange, call graphVMOf directly, and write externalHours for id 0 and internalHours for id 1. I will also fix the comment to say which picker each id is.

I keep the rest as it is. The step formula (newVal - 1) / 2 stays, done in double so the half survives. Any other id still throws a NullPointerException. The edit-log PickerListener needs the same rename against EditLogViewModel. A test should pin that value 3 on id 0 gives externalHours 1.0 and value 6 gives 2.5. Value 1 on id 1 should give internalHours 0.0. An unknown id should still throw.